Image actors across the UI are built from bare numeric image IDs, such as 312 for the role picture in the gold gift popup. These numbers say nothing about which image they mean and break silently if the asset pack is renumbered. The wanted outcome is that each image is referenced by a readable, named asset reference.

In GiftGoldTip.createImage the role picture is made with new ActorImage(312, 121, 51, bigG). The 312 is an index into the packed assets. Nothing in the class ties it to a particular image, so a reader can't tell what it shows. If the pack order shifts, the popup would quietly draw the wrong picture. The same pattern runs through the shop, loading, logo, gift and effect code. I want one consistent fix across all of them, not a comment beside each number.

The pack already has a generated index in com.sg.fennonix.PAK_ASSETS, so I'll import it and use PAK_ASSETS.IMG_EXIT01 for the role image. I need to confirm that this constant really equals 312 so the rendering stays the same. Position, group and the disabled touchable stay as they are. The other call sites get the same treatment. Some files, like GameEffect with its 76 and 161 digit offsets, probably still keep computed indices and need a separate look. A sanity check should confirm that each constant resolves to the old number.